The status bar spacer in the barcode creation screen is given its layout params through an unclear constructor, `AppBarLayout.c_2`, that takes only a height. It should use the standard app bar layout params, full width with the status bar height, so the screen builds and sizes correctly.

Right now `CreateBarcodeActivity` sets the layout params of the `statusBar` view from `new AppBarLayout.c_2(height)`. The height comes from `ScanUtils.getStatusBarHeight(this)`. `c_2` is an unclear name, and I can't rely on it being a real nested type of `AppBarLayout`. If the code is meant to compile against the normal Material library, this line is a problem. The intent seems plain: the spacer should span the width and be exactly as tall as the system status bar. `AppBarLayout.LayoutParams` with `MATCH_PARENT` for the width and the computed height for the height expresses that directly.

`SettingsActivity` has the same call, so I fix it the same way there. Other screens that use the same spacer pattern probably need a check too. One edge case is a height of zero or an unexpected value from `getStatusBarHeight`; the params simply pass that value through. A test should confirm that `statusBar` ends up with match-parent width and a height equal to the status bar height.